When the promotion QR request returns a body that isn't valid JSON, the error is only logged and the caller never hears back. A missing or very short spread_rule crashes parsing. Callers should always get either success or failure, so screens don't hang.

Today `onResponse` parses the body into a `JSONObject`, reads `qrurl` and `spread_rule`, and cuts `spread_rule` with `substring(1, length-2)` before splitting on commas. If the JSON is bad, the `JSONException` is caught and only printed, so `mListener` gets neither `onSuccess` nor `onFail` and the UI probably waits forever. `optString` returns an empty string when `spread_rule` is absent. With fewer than three characters, the substring bounds are invalid and it throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so it escapes the catch altogether.

I'll make the catch call `mListener.onFail` with the exception message and the HTTP status, and update the comment to match. For short rule strings I'm choosing an empty rule list over failing. A missing or trivial `spread_rule` shouldn't hide a valid `qrurl`, so the caller still gets `onSuccess` with the URL. Tests should cover three cases:
- A non-JSON body reaches `onFail` with the status.
- An absent or two-character `spread_rule` reaches `onSuccess` with an empty list.
- A normal bracketed rule string still splits as before.